The lazy list in the video picker gets each item's key from a class called PermissionCallbackLambda. That name has nothing to do with permissions. The class computes the key of the item at an index, and the wrong name misleads anyone reading or searching the list code. It should be named after what it does.

In c_2, once listResult is cast to CombinedSuccess, the code builds a key factory with e_2(20) and wraps it, together with the list and kind 0, in PermissionCallbackLambda. The wrapper is an (Int) -> Any. Its invoke looks up items[index] and passes it to the key function, so it is really an item-key-by-index lambda. The name probably came from a mix-up, and it hides its role next to ListItemLambda, which supplies the content type.

I am renaming the class to ItemKeyLambda and keeping its package, constructor shape and behaviour exactly the same. The only call-site change here is the import and the construction of the key value. Other references to PermissionCallbackLambda across the project still need a search. Because nothing behaves differently, a test only has to check that keys still come from key(items[index]) for kind 0, and that the project compiles with no leftover old name.